The sorting popup menu on the search result list depends on a custom subclass of the AppCompat list popup window and writes the adapter's selected position field directly. It should use the standard AppCompat popup window and update the highlighted sort option through the adapter, so the chosen option still shows as selected.

Today SCSortingPopupMenu extends SCListPopupWindow, which lives in the androidx.appcompat.widget package but is a custom class, not part of AppCompat. In its setSelection override it calls super.setSelection(position) and then assigns adapter.selectedPosition directly, so the selected sort option can be drawn as selected. I want to drop the custom popup base and extend the stock ListPopupWindow. The super call should still work because ListPopupWindow also has setSelection, though I need to check that nothing else in this class relies on members that only exist on SCListPopupWindow.

At the same time the adapter should own its selection state, so I route the update through a setter, setSelectedIndex, instead of writing the field. That lets the adapter refresh its rows when the index changes. The adapter class has to change to match, and any other code still using the old base class or field needs a look. A test should confirm that after setSelection(n) the adapter reports n as the selected index and draws that row as selected.